The qibla compass arrow in the reciter screen jumps on every sensor update. Each rotation starts from the qibla-offset angle but ends at the plain negated azimuth, dropping the qibla bearing. The arrow should turn smoothly and keep pointing toward the qibla.

In adjustArrow, the start angle rotateDegree is computed as -currentAzimuth + qiblatDarjah, which includes the qibla bearing. The end angle passed to RotateAnimation is just -azimuth, with no bearing. So every animation ends pointing at north instead of the qibla. The next reading then starts again from the offset angle, which makes the dial swing back and forth. With the comment's example (previous azimuth 10, qibla 290, new azimuth 20), the turn goes from 280 to -20 when it should go from 280 to 270.

The fix is to apply the same offset to both ends: the end angle becomes -azimuth + qiblatDarjah. I keep the order as it is, because rotateDegree must still read currentAzimuth before it is overwritten. I also update the comment so the example says 270. Wrap-around near 0/360 is probably still worth checking, since the start and end values are not normalised. A test should check that the end angle of one animation matches the start angle of the next, with the qibla offset.